This fragment, and several other screens, call the Picasso image loader, the SweetAlertDialog alerts and the navigation drawer's account header through single-letter methods such as `a`, `b`, `c` and `d`. Those names are unclear and do not match the documented public API of these libraries, so the code is hard to read and probably does not build against the published libraries. I want every such call expressed through the libraries' real, readable methods, with behaviour unchanged. That lets the project compile cleanly and lets anyone maintaining it see what each image load, alert and profile update does.

Today the fragment makes a few kinds of calls with cryptic names. For the default avatar and the lock/unlock floating button it builds a Picasso `RequestCreator`, calls `a(Bitmap.Config.RGB_565)`, and then `a(view)`. The two alerts, `showDuplicateEmailAlert` and `showNoInternetAlert`, create a `SweetAlertDialog` and then call `d`, `c` and `b` with strings, plus `b` with a listener. When the photo is updated, the drawer code calls `drawer.a((IProfile) drawer.a().a(circle), 1)` followed by `drawer.a(0)`. The intent of each call can only be guessed from its argument types.

The root problem is that these names do not belong to the libraries' public surface. The fix is to map each call to the named method it stands for, using the argument type and the role of the call to decide. It is not enough to rename each letter to one target, because the same letter means different things depending on the overload. In Picasso, `a(Config)` is `config`, `a(ImageView)` is `into`, `a(int)` is `placeholder` and `b(int)` is `error`. On the dialog, `d(String)` is `setTitleText` and `c(String)` is `setContentText`. `b(String)` is `setConfirmText` while `a(String)` is `setCancelText`. `b(listener)` is `setConfirmClickListener`, `a(listener)` is `setCancelClickListener`, and `b()` returns the progress helper, whose `a(int)` is `setBarColor`. On the `AccountHeader`, the no-argument `a()` is `getActiveProfile`, `a(Bitmap)` on the profile is `withIcon`, `a(IProfile, int)` is `addProfile`, and `a(int)` is `removeProfile`.

I prefer a faithful one-to-one rename over restructuring, for example chaining the Picasso builder calls or extracting a shared alert helper. The goal is readability and a working build without changing behaviour. Keeping the same statements in the same order makes that easy to check. The drawer sequence needs care: the new profile is added at index 1 before index 0 is removed. I keep that order exactly and retain the `(IProfile)` cast on the result of `withIcon`. The dialog type arguments (3 here; 1 and 5 elsewhere) stay as they are.

The same pattern recurs in other places, including the social posting and commenting activities, the message holder and the social post view holder. Those need the same treatment with the same overload mapping. Other callers of these libraries probably still need a look as well.

For verification, the main check is that the project compiles against the published Picasso, SweetAlertDialog and MaterialDrawer artifacts. At runtime, a few things should hold. The duplicate-email and no-internet alerts should show the expected title, content and confirm text, and confirming should run the given listener. Images should still load with the RGB_565 config into the right views. After a photo update, the drawer should show exactly one profile carrying the new circular icon.